The sign-up form sends the wrong values to the wrong places. First and last names prefilled from the screen's arguments go out as the sponsor and GDPR values. The sponsor code goes out as the first name, and the provider type as the last name. A plain email/password registration never receives the birth date. The validation also pairs layouts with the wrong inputs, and sponsor tracking reads the wrong field. Each value the user enters should reach its matching registration parameter, so accounts are created with correct names, birth date, sponsor and provider.

In `SignUpFormClickListener`, the register call maps fields badly. `sponsor` comes from `configLiveData`, which the fragment fills from the "firstname" argument. `gdpr` comes from `tokenLiveData`, filled from "lastname". The birth date is read from `emailLiveData`, `fname` from `passwordLiveData`, and `lname` is handed `fragment.providerType`. The view-model then forwards these positionally into `clientRepository.register` and `thirdPartyRegister`. As a result, names, sponsor and provider shift between slots, and the plain path receives no date at all. Validation has the same problem: the email layout checks against `passwordInput`, and the phone check uses `phoneLayout`. The sponsor tracking block reads `phoneInput`.

The binding and live-data names are unclear and don't describe what they hold, so I trace each value from where it is written. The prefill writes to `emailLiveData` and `phoneLiveData` for first and last name. The date picker reads `nameLiveData` for the birth date. The sponsor text is probably in `passwordInput`/`passwordLiveData`. I could rename everything, but that reaches into layouts and other screens. Instead I rename the `register` parameters to `firstName`, `lastName`, `sponsor`, `providerType` and use named arguments, so the mapping can be checked by reading it. I also pass `date` into `clientRepository.register`. The repository signatures probably need matching changes, and I still need to check those.

Edge cases stay as they are. Missing values fall back to "", and an empty sponsor field skips tracking. When `m0.y` accepts the text the label is "email", otherwise "code". A null date still goes through `DateUtils.formatDate`. Tests should check three things. First, prefilled names arrive as `firstName`/`lastName`. Second, the sponsor value and a "yyyy-MM-dd" date reach both the plain and third-party paths. Third, `providerType` and `idToken` reach `thirdPartyRegister`, and validation and tracking read the intended inputs.